The shop info screen's district row is reached through a view field whose name doesn't say it shows the district name. Other screens are getting descriptive field names. This one should follow suit so the callback reads clearly, without changing what the row shows.

In ShopInfoCallback2, the district row is driven by `activity.districtView`. When `districtname` is non-empty, the view is made visible and given the text. Otherwise it is set to `View.GONE`, so no blank row is left. The logic is fine; the issue is only the name. The same clean-up is happening in other callbacks, for example `defaultCardLayout` and `hintView` elsewhere, so I'm renaming this field to `districtNameView` to say exactly what it holds.

The show/hide behaviour stays as it is, including hiding on an empty string. I'm not touching the neighbouring `synthesisView` branch. The activity's field declaration and its `findViewById` binding probably need renaming in the same step, and any other users of the old name need a look, or the build breaks. A check should confirm that the district row still appears with the text for a non-empty name and is gone for an empty one.